The address list and the add, update and delete actions in the system address screen still call the older address endpoint names. Those calls should hit the current member-address endpoints, so the user's saved addresses load and save correctly alongside the other renamed API routes.

SystemAddressPresenter builds its requests against AppConfig.liveHost. The list load goes through getWithParams with ApiPaths.addressPage. The save path in the operate method maps the "add", "update" and "del" types to ApiPaths.addressSave, addressUpdate and addressRemove, and sends them with postForm. The path constants are being renamed across the project to follow the backend's grouping: logistics, coupons and customer-service codes move in the same sweep. So these four address references have to point at the member-scoped names: memberAddressPage, memberAddressSave, memberAddressUpdate and memberAddressRemove.

I keep the existing type-to-path mapping and the host unchanged. Only the constants switch. An unknown type still leaves url empty, the same as today, and I don't touch that here. ApiPaths has to define the new member address constants. I probably also need to check whether the old names are still referenced anywhere else before they go away. A test should check that each of "add", "update" and "del" resolves to its matching member address path, and that the list request uses memberAddressPage.